The share/save card click handler is hard to read and maintain. Whether a click shares the card or saves it depends on a bare 1 or 0 passed at the end of a job constructor. The launch call also passes an unexplained null and 3, and the "already loading" check goes through a helper whose name says nothing about what it does. Anyone reading it has to trust the comment. The handler should say plainly that switchIndex 0 shares the card and every other value saves it. Behaviour must not change: the same guard against repeated clicks, and the same states handed to the job.

Today `StartActionLauncher` switches on `switchIndex`. Both branches first check `loadingState` through `TextUnitUtils.isTrue`. If it is not already true, they set it to true and call `BuildersKt.launch(this.scope, null, new SaveAndShareCardJob(..., loadingState, null, 1 or 0), 3)`. The only difference between the branches is that trailing 1 or 0. The class comment says as much, and nothing at the call site tells you which value means share and which means save.

I want each branch to call a named suspend entry point in the card job's Kotlin file: `shareCard` for index 0 and `saveCard` otherwise. Each gets the same context and states plus the coroutine continuation. I also want to launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is probably what the null and the 3 amounted to.

The code itself suggests a cheaper fix: keep `SaveAndShareCardJob` and give the 1/0 a named constant. I would rather not. The mode flag would still travel into one job class that branches internally, and a wrong constant would still compile. Two separate functions make the intent part of the call. Reading the state with a direct `getValue()` cast to Boolean removes the dependency on `TextUnitUtils` from this file.

The guard has to keep its exact behaviour. `loadingState` is set before launching, so a second click is ignored even before the job starts. This class never clears the flag; the job receives `loadingState` and presumably resets it. The direct cast would throw if the state ever held null. I still need to check whether the old helper tolerated that, although the state is probably always initialised to a Boolean.

Other work follows from this. The card job file must expose `shareCard` and `saveCard` with this parameter order and a trailing continuation. Other click lambdas in the project are being moved to the same explicit launch form and to the direct `VersePlayerKt.playVerse` calls, so the call styles stay consistent.

Tests should pin down four things:
- `switchIndex` 0 triggers sharing and any other value triggers saving.
- When `loadingState` is already true, nothing is launched and the handler still returns `Unit`.
- After a click, `loadingState` is true before the job runs.
- Each job receives the same state objects the launcher holds.